The time pickers on the seckill screen, and on several other screens, are built against local picker packages rather than the com.bigkoo.pickerview (Android-PickerView) library. We want these screens to use that library's time picker directly, so every screen shares one picker API. The pickers should keep working as they do now: the same selectable date range, the same visible fields, and the custom layout's finish button still confirming the chosen time.

In this activity, a TimePickerBuilder from the local pickerbuilder package is set up with setDate, a bounded range through setRangeDate, and a custom layout through setLayoutRes with an OnPickerLayoutListener that wires up tv_finish. The builder is shared. Before another picker opens, the code calls setType and setRangeDate on it again and then build() and show(), because the stored range would otherwise carry over. Moving to the library means switching the imports to com.bigkoo.pickerview's builder, view and listener packages and using the library's names. The range method there is setRangDate, spelled that way, and the layout callback is CustomListener with the same customLayout(View) method. The cleanest route is to rename at each call site and not add an adapter layer, so no local names remain. The call-site logic stays as it is.

The edge case I care about is the second setRangeDate call on the shared builder. It has to be renamed as well, or the file won't compile. It also has to keep running before build(), or a later picker inherits the earlier lower bound. The comment there still uses the old method name, so it probably needs rewording. The other picker screens need the same switch. Where they call setDialog or setDialogMode, that becomes isDialog. setSelectedDate, setDateRange, setVisibleFields, setCenterLabel and confirmSelection become setDate, setRangDate, setType, isCenterLabel and returnData. The Gradle dependency probably needs a look too. A test should check that each picker limits selection to its range, that reopening resets the range, and that the custom finish button still triggers onTimeSelect.